The drawing view model calls its logger, Rx subscription and LiveData update through short, opaque names such as a_2, .x and .l. That makes the save flow hard to read and maintain. It should use the readable library names the rest of the presentation layer is moving to, with the same behaviour.

Today saveDrawing asks saveDrawingToDiskUseCase.getDrawingUri for the drawing, applies applySingleSchedulers, and subscribes through .x with two lambdas. On success it sets savingState to SUCCESS via .l. On error it checks a_2.e() > 0, logs through a_2.c with "Error occurred during a drawing saving", and sets ERROR. The disposable then goes to track(). What these calls are is unclear from the names alone. From their shape and from the sibling view models, which make the same substitutions, they are probably Single.subscribe, setValue, Timber.treeCount and Timber.e. So I can replace them one for one and change the import to timber.log.Timber.

I keep the tree-count guard and the message text exactly as they are, and I keep the .track() call. A broader rewrite, such as moving logging into a shared helper, would change more than this file needs. The other view models should get the same treatment. A test with a failing use case should check that savingState ends up ERROR, and a test with a succeeding one should check that it ends up SUCCESS.